When the race replay opens from a comparison, it has no way of knowing which compared entry to show first. The replay screen should accept an optional navigation argument naming that entry, so it can open on it and highlight it. When the argument is absent, it should behave as it does now.

Right now RaceReplayFragmentArgs carries only participantId and raceId. Its bundle factory requires both, throws IllegalArgumentException when one is missing, and builds the args from them. Nothing in it says which compared entry the replay should open on. The new live-stats view bolds the entry whose tag matches the selected tag in CompareViewModel, and falls back to an initial tag when none is picked. That fallback needs a value from navigation. The tag is the participant id as a string.

I'm adding it as an optional field that defaults to null rather than as a third constructor parameter. That way existing callers of the two-argument constructor still compile. The factory reads it with bundle.getString, which returns null when the key is absent, so there's no required-argument check for it. I still need to look at whether a toBundle or SavedStateHandle conversion elsewhere in the class should write the key back. A test should check that a bundle with "initialTag" fills the field, and that a bundle without it leaves the field null without throwing.